The profile editor screen no longer builds against the rest of the app. It still uses names the profile view model, the date picker, the image helpers and the networking library no longer provide, and it depends on a generated permissions helper. The category picker it opens also listens to the OTP value instead of the picked category. I want the editor to compile and behave as before: loading and saving the profile, tracking unsaved changes, the pincode and date-of-birth fields, the photo upload, the avatar initial, and picking a category.

The editor reads and writes profile state through EditProfileViewModel, but it uses names that no longer match. It refers to pincode in most places and pinCode in one field handler, dateOfBirth in the date field, and fetchUserDetails and fetchConstantData when loading. The view model now exposes getUserDetails and getConstantData, and the fragment itself already compares dob elsewhere. I will move every pincode access to pin, including the hasUnsavedChanges comparisons, the saved-state snapshot, the null reset, and the location analytics in trackLocation. The date field will write dob. Renaming consistently matters here. If one site misses the rename, it writes a field that hasUnsavedChanges never reads, and the "leave without saving" prompt would then silently stop firing for that field.

The view model also now owns category, image, email, profileChanged, saveOnExit, mobileVerifiedMessage and selectedCategory. The fragment already reads category and image, so those references should resolve once the new fields exist. mobileVerified changes from a Boolean to the verified number as a String. Any place in the fragment that treats it as a flag still needs a look. The new mobile verification dialog sets it to the number after a confirmed OTP.

Permissions go through EditProfileFragmentPermissionsDispatcher, a generated helper, both in onRequestPermissionsResult and in requestStoragePermission. I would rather not keep that generator in the build for one screen. Instead I will call onRequestPermissionsResult(requestCode, grantResults) and requestStoragePermissions() directly. Those helpers probably come from a shared permission extension, and I need to confirm they exist and still lead to pickImage. The alternative is to keep the annotations and fix the generator setup. That keeps a build-time dependency for very little benefit.

The image upload uses MediaType.parse. That belongs to the older OkHttp API and no longer compiles against the version we are on, so I will switch to the toMediaTypeOrNull extension. The behaviour for odd paths stays the same. With no dot, lastIndexOf gives -1 and the whole path becomes the subtype. A malformed type yields null, just as parse did, and the part is still sent as form field "file". In the same spirit, DatePickerField now lives under the datepicker UI package, not the profile edit package. The CDN image resolver is a top-level resolveImageUrl in the media package, not on UiHelper. TextHelper offers getInitials rather than getFirstCharacter, so I will take the first character of the initials. An empty name then simply gives an empty string.

The degree list can hold nulls, and toSortedSet needs comparable elements, so a nullable String list won't sort. Filtering nulls first keeps the intent: stored sorted, blanks removed, so comparisons ignore order and empty entries. Outside this file, the category select composable currently creates a FilterDialog and observes otpSms. That only worked by accident, if at all. It should use a dedicated category dialog that writes selectedCategory, and observe that field instead.

Tests should pin down several things. hasUnsavedChanges should return true when only pin differs from the saved pincode, and false right after loadProfile populates state. Degrees should be stored sorted with nulls and "" dropped. The upload part should get the media type "image/png" for a .png path and be named "file". Choosing a category in the dialog should reach the category field through selectedCategory.